Our shared `replay(1)` streams end in an unclearly named `.g()` call, so a reader cannot tell how or when they connect and disconnect. They should explicitly share one upstream while subscribers exist and release it when the last one leaves.

In this view model, `streamerSubscriptionConfig`, `isSubscriptionsEnabled`, the subscriber lookup and the combined result stream (which does its work on `Schedulers.io()`) all end with `.replay(1).g()`. What `.g()` does is unclear from its name. It could connect once and never let go, or it could count subscribers. The intent is that several derived streams share one upstream and that late subscribers get the last value. I want `refCount()`, which states that intent directly. I am not choosing `autoConnect()`. It would keep the config, subscriber and profile work running after the screen's subscribers are gone, and a view model should not hold io work past its observers.

One edge case matters. Once every subscriber disposes and a new one arrives, the upstream probably runs again, so the lookups run again. That behaviour should be confirmed. The same pattern is in the repositories, ad observables, use cases and the Java fragment, so every `.g()` call site needs the same change, and I'll search for any left over. A test should pin three things: two subscribers share a single upstream subscription, a late subscriber receives the latest value, and disposing all subscribers disposes the upstream.